The pager runnable scrolls the generating screen's tips pager by building its own fake-drag setup: it reaches into the ViewPager2's first child, casts it to a RecyclerView, and posts a drag runnable there. This duplicates page-advance logic that should live with GeneratingActivity. The tip should still advance by one page with a 200 ms fake drag, through a single shared path in the activity.

In case 0, PagerRunnable takes the GeneratingActivity from its ActivityHolder and reads its viewPager2. It then takes child 0 of the pager, casts it to RecyclerView, and posts a FakeDragRunnable built from the recycler, the pager and 200L. That ties this small runnable to the pager's internal view layout and to FakeDragRunnable. GeneratingActivity is being reworked anyway, with renamed fields and new extras, so I want the scroll behaviour to live there too. My plan is to call a static GeneratingActivity.smoothScrollWithFakeDrag(viewPager2, 200L, true) and drop the RecyclerView and FakeDragRunnable imports. I read the boolean as "move forward one page".

That helper still needs a look. It has to post on the inner RecyclerView, so the drag waits until layout has run, and it has to keep the 200 ms duration. I should also check how it handles the last page and a drag that is already in progress. The default branch, which goes to GenerationSubscriber, stays as it is. A test should pin down that each tick moves the pager one item forward over about 200 ms, and that nothing crashes when the pager has no children yet.